The anime loader base class and its source loaders are hard to read. Many of the shared methods carry a stray "2" suffix, such as the source getter, the search, the link loading, the episode matching and the detail loading. Logging goes through a helper that has the same odd numbered name. Several locals have meaningless names. One helper is named as if it detects direct links, but it actually checks for iframe embeds. Please give these clear names across the base class and every loader, with no change in behaviour, so the code says what it does.

The abstract loader has several jobs. It sets up a 1 dp WebView to capture the cookie and user agent for each enabled source. It searches other sources when the requested anime belongs to a different one. It filters candidates by title and then by kind and release year. It narrows a series' episodes by name. It hands resolved links to a callback. All of that works. The trouble is the names. getAnimeSource2, searchSync2, loadLinkPlaySync2, matchingAnime2, findAnimeInList2, findEpisode2 and loadDetail2 all have a trailing "2", and I can't tell why. No unsuffixed sibling exists in this class that would make the number mean anything. Logging goes through Logger2, while the loaders already call AppLogger.log and AppLogger.printException. So the base class is the odd one out.

The name that actually misleads is hasDirectLink. Its body returns true when any link has isIframe set. In handleLinks, that true branch resolves every iframe link and passes each non-iframe link straight to the callback. A reader who trusts the name would get the branch backwards. I'll call it hasIframeLink, because that is what it checks. The locals get the same treatment. In refreshLoaders, loader, d, filter and loade become sources, disabledSources, enabledSources and source. isa, in the watch-option path, becomes disabledSources. In setupCookieLoader the two identical dp conversions, ps and ps2, collapse into one size value used for both width and height. That removes a duplicate call and leaves the resulting layout unchanged.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. That fits badly here. getAnimeSource2 and searchSync2 are abstract, and findEpisode2 and loadLinkPlaySync2 are open. Aliases would leave two override points with unclear precedence. A subclass could override the old one and get silently bypassed. Every implementation lives in this project, so a clean rename is simpler. Kotlin's override keyword also helps. Any subclass still overriding the old names fails to compile instead of drifting quietly.

So every loader has to change together with the base class. AnimesupLoader, AnitubeLoader, AnimeskingLoader and MeuanimeSource need their overrides and their internal calls renamed. AnimesupLoader's findEpisode calls super.findEpisode in both branches, and those calls need the new name as well. Other loaders probably exist too. Callers outside the loaders, such as anything subscribing to loadDetail2 or calling matchingAnime2 directly, still need a look. So does the question of whether AppLogger exposes wtf and logException, which this class needs, and whether the import has to change here.

The edge cases are all about keeping behaviour identical. An empty or null cookie must still leave the stored value alone. An out-of-range episodeNumber must still throw inside Observable.create and reach subscribers as onError. Disabled sources must still be filtered out before any cookie WebView is created. In the watch-option path they must still be removed from the source list. The resolved-URL memo in resolveLink must stay exactly as it is. None of the renames touch conditions, bounds or emission order, and I want to keep it that way.

Tests should pin down that nothing moved. hasIframeLink should be true for a list with at least one iframe link and false for an empty or all-direct list. handleLinks should send iframe links to resolution and everything else to the callback. refreshLoaders should skip sources listed as disabled. The default loadLinkPlaySync should yield an empty list. findEpisode in AnimesupLoader should filter by season only when focusEpisode is positive.